The ElementViewHolder constructor in RatingUptoFourAdapter casts the four answer views to View, which is redundant because findViewById already returns a View. Lint flags these casts as noise. Clean them up so the view holder reads clearly, with no change in behaviour.

In the ElementViewHolder constructor, ans_view_1 through ans_view_4 are each assigned with a cast to View on the result of itemView.findViewById. That cast does nothing, since the lookup already yields a View (or a subtype, depending on the compile SDK). It only clutters the code and draws redundant-cast warnings. I drop the casts on those four assignments and keep the same ids and fields, so the holder binds exactly as it does now.

The FrameLayout casts on ans_layout_1 through ans_layout_3 stay as they are. They narrow the type, and removing them would need the generic findViewById, which depends on the compile SDK level I have not checked. mElemText's TextView cast stays for the same reason. Nothing else has to change, and a test cannot tell the difference. A build with no new warnings and the rating rows rendering as before is enough.